On the native circle map page, the map's function view offers a "more" entry and a story entry, but tapping either one does nothing. "More" should open the map's sheet of functions. The story entry should open the story recorder already set up for the current circle, that circle's school, and the user's position on the map. Both events should be handled only by the map page that posted them, so that another open map screen does not respond as well. Without this, users cannot reach the map's extra functions or post a story from the map.

At the moment this fragment subscribes to a handful of `LiveDataBus` events, such as `IntArgBase` keyed on `mContext.hashCode()`, and to the view model's responses. It never listens for the function view's requests, so those taps go nowhere. The function view posts a `MapFunctionEvent` with a type and a `contextHash`. I need to subscribe to it here and dispatch on the type. `FUNCTION_ENTRY_DIALOG` shows `MapFunctionDialog(mContext)`. `STORY_FROM_FUNCTION_ENTRY` calls `Record.create(requireActivity()).launchRecord` with the circle id and name from `getCircleBean()` and with `schoolId`.

Scoping needs care. The two entries post with different hashes: "more" uses the page's hash (`mContext.hashCode()`) and the story entry uses the fragment's own `hashCode()`. I could make the posters agree on one key, but that reaches into other code, and the two hashes probably exist for a reason. It is simpler to observe without a key and drop any event whose `contextHash` matches neither value. I still need to check that no other map fragment in the same activity could share `mContext`'s hash and also react to the dialog event. Any type other than these two falls through to an empty branch.

For the recorder's location I take the latitude and longitude from `overlayManager?.getRawPosition()`. Either the manager or the position may still be null, for example before the first fix, so I fall back to 0.0 instead of blocking the launch. The remaining `launchRecord` arguments get neutral values: empty strings and zeros. I should confirm these match what other callers pass when they have no topic or feed context. `requireActivity()` would throw if the fragment were detached, but a LiveData observer tied to the fragment's lifecycle should only fire while it is active. The imports for the event, the dialog and `Record` come along with this.

A test should post each event type with the matching `contextHash` and check that the dialog appears or the recorder launches with the circle id, school id and coordinates. It should also post with an unrelated hash and check that nothing happens, and cover the case of a missing position, which should give 0.0 coordinates.